The generated entity classes, such as CLaminate_group_component_make_from_relationship_armx, store attribute values and dictionary attribute handles in fields with opaque names like a8, a8$, a5, d2$ or d0$. Reading setAll, getAll or the get, create and unset methods means mapping each slot number back to an EXPRESS attribute by hand, which makes review and debugging slow and error-prone. I want these fields, and the inherited ones they touch, to carry names that say which attribute they hold, such as the stratum_mapping aggregate or the ranking value. Behaviour, slot order and the public accessor API must stay the same.

Right now this class keeps its single own attribute, stratum_mapping, in a protected field a8, with its dictionary handle in the static a8$. The inherited values it resets in setAll and writes in getAll are a0 to a7, and the handles it uses for them are a3$ to a7$. The static attributeRanking, attributeRanking_rationale and attributeQuantity methods return d2$, d0$ and d1$. None of these names tells a reader that a8 is the APart_definition_relationship aggregate behind getStratum_mapping, or that a5 is the integer ranking reset to Integer.MIN_VALUE. The comments help, but they repeat the opaque names, for example "inherited attributes a0 to a4".

The fix is a pure rename. I give each field a name after its attribute, such as stratumMapping and stratumMappingAttribute, ranking and rankingAttribute, rankingRationale, quantity, id and name. The inherited third string is the product_definition_relationship description, so I call it productDefinitionRelationshipDescription. The derived handles become makeFromUsageOptionRankingAttribute and its siblings. I don't add accessor wrappers or an enum of slot indices. The generated methods already work directly on protected fields, and a second layer would only hide the mapping again. Renaming in place keeps every method body the same shape, so review is a name-by-name comparison.

Order matters in one spot. The comment above stratumMappingAttribute says it reads definition and must stay below the definition field, because statics initialise in textual order. I keep the declaration where it is and change only its name. The index passed to initExplicitAttribute stays 8, and the slot indices in setAll and getAll don't move. The CAggregate guard before unsetAll stays. So does the tag 0x0000000C written when xim_special_substitute_instance is false, and so does the checkRedefine-only treatment of slot 3.

Most of the renamed names aren't declared in this class. ranking, rankingRationale, quantity, id, name, productDefinitionRelationshipDescription and their Attribute handles are inherited. The superclasses that declare them have to be renamed in the same pass, and so does every other subclass that reads the old names, or the build breaks. The same scheme applies across other generated classes, such as CDerived_shape_element (idX, derivedFrom), CDatum_point and the multi-stratum template, so the naming should stay consistent between them. a3 and a4, with a3$ and a4$, keep their names in this class for now. I'll word the updated comment to match what the fields are actually called.

One catch with a field rename in Java is that it can't override, so a subclass that declared a field with a new name would shadow the inherited one rather than fail. I still need to check the hierarchy so that no class already declares something like id or name. If one does, setAll would quietly write to the wrong field. Reflection or name-based lookups of these fields elsewhere in the runtime would also need a look, though the attribute handles are bound by index, not by field name.

For tests, the behaviour to pin down is that nothing observable changes. The static attributeStratum_mapping, attributeRanking, attributeRanking_rationale and attributeQuantity methods should return the same dictionary objects as before. A setAll followed by getAll on a populated ComplexEntityValue should round-trip stratum_mapping and the slot-4 strings and instances. With a null value list, ranking should return to Integer.MIN_VALUE and the references should be cleared. createStratum_mapping followed by unsetStratum_mapping should leave testStratum_mapping false. With xim_special_substitute_instance false, getAll should still write tag 0x0000000C in slot 3.